In the company resume screen, the video and 720 boxes respond to taps as soon as the screen appears, before the company resume has loaded. For a company that does not exist, tapping them should open nothing; only the refusal message should appear. Each box should open its page only once the resume has arrived.

Right now `onCreateView` wires `ivVideo` and `iv720` to the fragment's click handler immediately. That means a tap made before the presenter has delivered anything still reaches the handler and can start a page with no data behind it. For an unknown company id this is the wrong behaviour: nothing should open, and the refusal toast should be the only result. I'll move the `setOnClickListener` calls into the two callbacks that run when the resume is ready, `show720Preview` and `showVide0Preview`. A box then becomes tappable only after its data exists. I prefer this to keeping the listeners and adding a "loaded yet?" check in the click handler, because it leaves no early path to guard. For 720, the listener goes on even when the path is empty, but the box is GONE in that case.

While I'm in `onViewCreated`, I'll assign the new `CompanyResumePresenter` to `mPresenter` before calling `start()`. Today the code probably depends on the presenter registering itself with the view; I still need to check that.

The test should open a company that does not exist. It should click both boxes over a couple of rounds, assert that no activity is started, and wait for the "公司不存在" toast.